The camera-scan dialog in HomeFragment sets its height with a bare -2 literal. It works, but the reader has to know that -2 means "wrap content" to follow it. The intent should be spelled out with the framework's named value so the dialog sizing is self-explanatory and matches the cleanup of magic numbers elsewhere.

In showDialog, the CustomDialog is built with layout(R.layout.v_com_dialog, widthPixels, -2): the full screen width from the display metrics, and -2 as the height. In Android's layout params, -2 is the WRAP_CONTENT sentinel, so the dialog already wraps its content. The only problem is readability. A bare -2 looks like a pixel size and invites someone to "fix" it. I'm replacing it with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the behaviour stays the same. That means adding the android.view.ViewGroup import.

This belongs with the related cleanups in the web fragments. There, raw ColorDrawable(0) and ColorDrawable(0x00000000) become Color.TRANSPARENT, and SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN. Since the constant equals the literal, no new test is needed. A quick manual check that the scan dialog still spans the screen width and wraps its height is enough.